The feedback screen works, but its code is hard to follow. The footer's visibility is set with a bare 0 that needs a comment to explain it. The image-picking method takes a parameter named `i` and then declares another `i` inside its callback, so one hides the other. The upload code keeps extra copies of values it already has. I want this tidied so a reader can follow it at a glance, in the same spirit as the renames going into the home screen. What users see must not change: the picker limits, the order of uploaded URLs, the failure message and when feedback is submitted.

Today the footer setup assigns `footerView?.visibility = 0`, with a comment saying that 0 means View.VISIBLE. `pickImages(i: Int)` passes `3 - i` as the picker's maxSelect. Inside `onSelected` it declares `var i = 0` and a cached `n` to run a while loop over `data`, which shadows the parameter. In the upload loop, each iteration copies `i` into `val index` before the callbacks use it. The failure path fetches the string into a local before toasting it, and the success path stores `uploadedUrls.size` in `size` only to compare it once. None of this is wrong, but each piece makes the reader stop and check.

I'll use the named constant and drop the comment, since the name says what the comment did. I'll rename the parameter to `pickedCount`. That removes the shadowing and lets the "at most 3 images in total" comment read naturally next to `3 - pickedCount`. The while loop becomes a plain for-each over the paths. I considered keeping an index-based loop, but nothing in the body needs the index. The `index` copy in the upload loop is redundant. A Kotlin `for (i in 0 until …)` gives each iteration its own read-only `i`, so the `runOnUiThread` lambda in `onSuccess` captures the right slot. That holds even though uploads finish out of order, and `mediaArray[i]` stays correct.

One point still needs a check: `toast(R.string.upload_fail)` relies on the toast helper having an overload that takes a string resource id. I believe the base activity's toast support has one, but I'll confirm it before dropping the `getString` call. If it doesn't, I'll keep the lookup inline. Inlining `uploadedUrls.size` into the condition keeps the same comparison against `adapter!!.getCount()`. Submission still happens only when the last upload lands, and a failure still calls `hideDialog()` without ever reaching the count. The home screen gets matching name-only cleanups, so nothing here has to change for callers.

Since this is meant to change no behaviour, a test should lock in what the old code did. Picking with 1 image already chosen should offer 2 more. Selected paths should come back as ImageItems in their original order. When several uploads finish in reverse order, each URL should still land at its own index in the submitted string. A failed upload should show the same upload-fail text and submit nothing.